The chat UI views don't build against the libraries the project actually uses. They pull layouts, ids, drawables, dimensions and animations from a resource holder class called `AppResources` rather than the module's generated `R`. They also call Glide and RecyclerView through short methods like `a(...)` and `b()` that aren't part of those libraries' public APIs. The send-side text bubble is one example. The views need to compile and behave as before: avatars with a placeholder, send-state icons, the sending spinner and reply-bubble sizing. Until then the chat screen can't ship.

Right now `SendTextItemView` inflates `chat_default_content_send_itemview` and looks up its reply views, avatar, send-state icon and content text through `AppResources`. Send status 1 shows the `chat_send_fail` drawable, and status 2 starts a rotating `rotate_auto` animation over `chat_send_ing`. When the content is wider than the reply bubble's limit, the reply layout width is set to the content width plus `size_16dp`. The logic is fine. What's broken is the names it uses to reach resources and libraries.

There are two separate causes. First, every resource reference goes through `AppResources`, not the `R` class the build generates for `com.elverix.framework`. I think the cleanest fix is to import `com.elverix.framework.R` and use `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.anim` directly. Keeping `AppResources` as a hand-maintained mirror would mean a second table to keep in sync for no benefit.

Second, the avatar load is written as `Glide.a(avatar).a(iconUrl).a(...).a(avatar).b()`. Those method names are unclear and don't match Glide's public API. From the argument order I read it as with, load, placeholder, into, and then `clearOnDetach()` on the returned target, so I'll write it that way. The default-avatar accessor on the listener's config also has to match what that config type really exposes. I believe that's `getLimit()`, though the name doesn't say "avatar", so I still need to check the config class before relying on it. The same accessor is used both for the direct `setImageResource` when the head URL is empty and for the Glide placeholder, so the two must stay consistent.

I'm keeping the branching exactly as it is. An empty head URL sets the default resource and returns early. A URL starting with "http" goes through `HeadUrlModel`. Anything else is passed to Glide as a raw string. In `startSendingAnimation`, the icon is set again on every call, as the comment explains, and the animation is created lazily only when `rotateAnimation` is null. Changing the resource name doesn't affect that.

This isn't limited to one file. `SendMediaItemView` needs the same `R` switch and the same avatar chain. Its request listener imports also move to `com.bumptech.glide.request.RequestListener`, `request.target.Target` and `load.engine.GlideException`. `ChatView` needs `R` plus `layoutManager.setOrientation(...)` in place of `b(...)`. `TextMessageView` needs the `R` switch too. I'll search the module for any remaining `AppResources` usages and single-letter library calls, and check whether `AppResources` can be deleted once nothing references it.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate `SendTextItemView` and confirm all the looked-up views are non-null. It should bind a message with send status 1 and check that the failure drawable is shown. It should bind status 2 and check that the sending drawable is set and an animation is running. It should bind a user with an empty head URL and confirm the avatar shows the config's default resource without any Glide request. It should also check the reply bubble width when the content is wider than the maximum reply width.